The camera session code still depends on opaque helper types: `SessionOpenCallback` implements `d0.c_2` and logs through `z.p0_2.c`. Wherever an equivalent exists, these should use the standard CameraX future-callback interface and logger, so the callback integrates with CameraX futures and its failures show up in normal CameraX logging.

Right now `SessionOpenCallback` implements `d0.c_2`, a callback interface whose meaning is unclear from its name. On failure it logs "open session failed " with the tag "ProcessingCaptureSession" through `z.p0_2.c`, then calls `session.close()`. A successful open does nothing. My plan is to implement `FutureCallback` and log through `Logger.e`, keeping the same tag, message and throwable. The close-on-failure behaviour stays exactly as it is. I'm choosing the CameraX types rather than renaming the odd helpers, because sibling classes such as `CameraCloseCallback` are moving to `FutureCallback`, `ApiCompat` and `CameraXExecutors` in the same sweep.

Before swapping, I need to check that `d0.c_2` and `FutureCallback` have the same method shapes, `onSuccess` and `onFailure(Throwable)`. I also need to make sure every place that registers this callback accepts a `FutureCallback`. A test should confirm that a failed open future logs an error and closes the session, and that a successful open leaves the session open.